The basic-data test for discount plans is unreliable. The helper that skips past dialogs a screen started earlier can hit a started intent that has no component, and it then crashes instead of moving on. The discount-plan test can also open the plan screen before the new category is saved locally. Both checks should run reliably without racing the app.

The helper that opens a dialog a screen started for a result loops over the caller's queued started-for-result intents. It discards each one until the component class name matches the wanted type. It reads intent.getComponent().getClassName() without a guard. An earlier step may leave an implicit intent in the queue, such as a picker with no explicit component, and then getComponent() returns null and the loop throws a NullPointerException instead of skipping it. I'll make the condition first check that the component is null and treat that as "not the dialog we want", so such intents are dropped like any other mismatch. If the queue empties without a match, the peek will still fail, which is fine: that is a real test failure.

In discountPlanIsAddedForTheCategories, the category is added through DatumActivity, but saving it to the local database probably happens asynchronously. DiscountPlanActivity reads the categories when it starts, so it can come up empty. Rather than idle a fixed amount, I'll use the existing waitFor until CategoryDBUtils.query on ZimeApp.getDbHelper() returns a non-empty result. That ties the test to the actual condition it needs, and ZimeApp must be imported.